During a quiz round, pressing the 5 key ends the round without an answer, because its raw key code equals the value the game loop treats as "round over". A round should end only once an answer has been checked. Wrong options should never carry the same title as the right song. The tests that drive whole games must keep working once the skip is gone.

Today the answer loop stores the raw key code in gameAction and maps it through getGameAction separately for each DOWN, UP and FIRE check. The loop exits when gameAction is 53, which is exactly Canvas.KEY_NUM5, so a keypad 5 ends the round. Once the game side stores the mapped action in gameAction, that back door closes. My test helper skip() depends on it: it presses KEY_NUM5, waits for the old clip to close and a new one to open, and checks that the score is unchanged. That helper has to go. finishGame() still needs a way to burn through the remaining rounds up to 30 without scoring, so I'll replace it with miss(), which picks a wrong option and confirms it.

miss() works from QuizCanvas.correctOption. The selection starts at 1, so if option 1 is correct I step down twice and then call answer() expecting "Ошибка!" in BROWN with correctCount unchanged. That wrong pick is only truly wrong if no distractor shares the right song's title, which is why the option picker also has to skip matching titles. The test should pin down that a wrong answer never moves the score, that finishGame() still sees no repeated songs in roundSongs, and that the game still ends at 0%.